In the files list, choosing "删除" on a row can remove the wrong entry, or crash, once earlier rows have been removed. The entry shown in that row should be the one removed. Also, a failed download should count as a failed save, not an unknown one.

The "删除" branch calls list?.removeAt(position) and notifyItemRemoved(position). Here position is the index captured when the row was bound. After one removal, rows below it shift up but are not rebound, so they keep their old position. A later delete then removes the wrong element, or goes out of bounds at the end of the list. I plan to read holder.adapterPosition at click time and guard against a negative value, which RecyclerView returns while a row is being removed. Calling notifyDataSetChanged after each delete would also avoid stale positions, but it rebinds every row and drops the removal animation. A test should delete two rows in a row and check that each time the row that was tapped is the one that goes.

In the preload callback, succ starts as null, and file.let runs its block even when file is null. That means FileInputStream can be built from a null file. I am switching to file?.let and setting succ to false when file is null, so a failed download reads as a failed save. How the later code handles a null versus false succ still needs a look.